The SOAP web service callers, starting with the position sender, build requests and read responses through types and methods with opaque one-letter names such as org.a.b.i with b, c and d. Nobody can tell from the code which call adds a property, reads one or checks for one, which makes these callers hard to review and risky to change. The callers should use the ksoap2 library's own SoapObject and SoapSerializationEnvelope types and their named methods. The requests sent and the way responses are read must stay exactly as they are today.

The position caller builds a request object named after "Send_Position" in the "http://fleet.example" namespace. It carries a session child with SessionID, PDADateTime and a nested Position holding Longitude and Latitude. It wraps that in an envelope constructed with 110, sets it as the output object and logs the request dump. When a reply comes back, it copies Success if present. If Errors holds an Error, it then forces success to "false" and passes that Error to populateResult. Every one of these steps goes through org.a.b.i, org.a.b.k and the methods a, b, c and d, and what each one means is unclear from its name.

The need is readability, not behaviour. I am applying one fixed mapping everywhere. The request type becomes org.ksoap2.serialization.SoapObject, and the envelope becomes SoapSerializationEnvelope, still built with 110. b becomes addProperty, c becomes getProperty, d becomes hasProperty, and the envelope's a becomes setOutputSoapObject. The file already spells types out fully qualified rather than importing them, so I keep that style. Switching to imports or adding helper wrappers would widen the change and mix a style change with a rename. Keeping each call in its place means the order of properties, the namespaces and the element names all stay the same.

Edge cases carry over as they are. The Errors property is still cast to SoapObject before checking for Error. If the server ever returns something else there, the cast fails just as it does now. The error check still runs after the Success copy, so any Error still leaves success as "false". The dump is still logged from the response object after the envelope is built.

This cannot stay local to one file. The sibling callers change the same way: SendPlaceCommentCaller, SendCrashLogCaller, whose Logging fields come from an Address, and SendGenericParametersCaller with its Parameter loop. BaseWebServiceCaller probably declares createResult, the response and envelope fields, and the return type of callWebServiceWithDefaultTimeout using the old types, so it needs the same update. DownloadRequest and the other result classes that take the response in their constructor, and populateResult, still need a look for the same types. The build also has to resolve the ksoap2 classes under their package names.

A test should serialize the request and pin its shape: the Send_Position element, a session containing SessionID and PDADateTime in that order, then a Position with Longitude and Latitude, all in the "http://fleet.example" namespace, with envelope version 110. On the response side, it should check three cases. With only Success present, its value is copied. With Errors containing an Error, success ends up "false" and populateResult receives that Error. With Errors but no Error inside, success keeps the copied value.